The debugging suite's user info screen has fallen out of step with shared code it depends on. That code has been renamed: the action bar setup, the logging category, the service locator's consent source and the debugging-suite infrastructure reference. This screen still uses the old names, so the module no longer builds. I want the screen working again with no change in behaviour. It should still show the user id, IFA, xIFA and debug settings. It should keep the inert fallback when the SDK isn't initialized, show the logo only when launched from Loomit, and log its launch under the debugging suite category.

Right now `UserInfoActivity` reads `isLoomit` from the intent and passes it to `configureActionBar` under a parameter called `isLoomit`. It builds a `UserInfoViewModel` with `ServiceLocator.consentProvider.value` as its consent dependency. It imports `DebuggingSuite` from the shared infrastructure package, and it logs its launch with `Category.DebuggingSuite`. The shared side now spells these differently. The action bar helper's flag is now `showLogo`, which describes what it does rather than who calls it. The locator exposes consent as `consentInfoSource`, whose contract probably offers `getConsent()` where it used to offer `getConsentInformation()`. The infrastructure symbol and the log category are lower-camel `debuggingSuite`. None of the old names resolve any more.

I could keep the old names alive as deprecated aliases in the shared code, but that leaves two spellings for every concept and postpones the same edit. This activity is internal, so I'll update the call sites directly. The value passed to the action bar stays `isLoomit`. Only the parameter label changes, so the logo appears in exactly the same cases as before. The view model's parameter is still named `consentProvider`. I'm only changing where its argument comes from, and I'll check that the type `consentInfoSource` yields is accepted there; the related change in `GetUserInfo` suggests it is.

While touching the collect block, I'll make the `findViewById<TextView>` lookups explicitly non-null with `!!`. The views come from the layout set just above, so they are expected to exist. If the lookup's nullability is now seen as nullable, the `.text` assignments would no longer compile without it. Either way, a missing id fails right at that line. The branch that falls back to `UserInfoNotInitialized` when the ServiceLocator isn't ready stays as it is. So does the `scope?.launch` collection, and so does `checkSdkInitializedOrFinish`.

Tests should cover both launch paths. With `isLoomit` true, the action bar shows the logo; with it false, it doesn't. The launch log should be emitted under the debugging suite category. When initialized, the consent shown in the UI should come from the locator's consent source. Each of the four text views should receive the matching field of `UserInfoUI`. There should also be a case where the SDK isn't initialized and the screen still opens with the inert contract. Other screens in the suite probably call the same renamed helpers and still need a look.